The view names on the auth screens' bindings don't match what the views are. On the forgot-password screen the mobile-number field and its layout are called otpEdit and otpLayout. On the verify-OTP screen the OTP field and its layout are called phoneEdit and phoneLayout. The enter-phone screen's number field is passwordInput, its header is firstDivider and its progress bar is secondDivider. This makes the bindings and the tests that drive them misleading to read and easy to get wrong. Each view should be named for what it is, with no change in how any screen behaves.

On the forgot-password screen, the field the user types a mobile number into is bound as otpEdit, inside otpLayout. Each time the user or view model changes, the binding writes the user's mobile into that field, and each time the view model changes it sets the view model's error text on that layout. It enables submitButton only when the mobile is exactly 10 characters long. On click it passes the field's raw text to sendOtp. Nothing about that is OTP-related.

The verify-OTP screen has the opposite problem. Its OTP field is phoneEdit inside phoneLayout. That is where the length-greater-than-5 check, the text watcher and the "Invalid OTP" error live. The enter-phone screen is worse. Its number input is passwordInput, the header passed to setupHeader is firstDivider, and the view whose visibility follows loading is secondDivider. The names look like swapped or placeholder ids, not anything meaningful.

I'm treating this purely as a rename, not a behaviour change. On forgot-password the field becomes phoneEdit in phoneLayout. On verify-OTP it becomes otpEdit in otpLayout. On enter-phone the fields become phoneInput, headerLayout and progressBar. Every read and write, the click handler and the comments move to the new names. The logic stays exactly as it is: the dirty-flag masks, the 10-character check, the greater-than-5 check, and which view gets the error text. I'm deliberately leaving one quirk alone. The forgot-password button still follows the user's mobile rather than what is typed, because no text watcher is attached. Fixing that would change behaviour and belongs in separate work.

These fields come from the generated base binding classes, which take their names from the layout ids. So the layout XML ids and the base binding declarations probably need the same renames, or the impl classes won't compile. That still needs a look across the project. I also need to search for any other code that references the old ids, such as activities, fragments or other tests.

AuthTest has to move to the new names. It should still pin down the observable behaviour. A 9-digit number entered in phoneInput keeps actionButton disabled, and a 10-digit one proceeds. A stale OTP typed into otpEdit shows "Invalid OTP" on otpLayout, and the correct OTP reaches MainActivity. If those pass unchanged apart from the names, the rename hasn't shifted which view is which.